Loading a RAML 1.0 API crashes in two cases: a parameter that has no description, and an OAuth 2.0 security scheme whose grant has no authorization URI (client credentials). In both cases the wrapper should simply report no value (null), so these valid APIs still load.

In the RAML 1.0 wrapper, the parameter's getDescription calls parameter.description().value() directly. When the parameter has no description, description() probably returns null, so this throws a NullPointerException. getAuthorizationUri has the same problem: settings.authorizationUri().value() fails when the URI is missing, which is normal for a client credentials grant. Guarding only the value() call is not enough there. The call sits inside Guava's Optional.transform, and transform rejects a function that returns null. So the function has to return an Optional<String> built with Optional.fromNullable, and the outer chain becomes .or(Optional.<String>absent()).orNull(). That way "no settings" and "settings without a URI" both give null.

For the description, I'll use a small null-tolerant unwrap of the value holder and reuse it for the URI. A comment will say that a grant without an authorization URI gives null. Other places in this file that call .value() on optional RAML nodes probably have the same risk and still need a look. Tests should cover a parameter without a description returning null, and a client credentials OAuth 2.0 scheme returning a null authorization URI instead of throwing.